The view-binding classes look up their views through helpers with opaque one-letter names, such as Utils.c, Utils.a and a DebouncingOnClickListener callback a. That makes the bindings hard to read and check. The calls should use descriptive, conventional helper names so each binding plainly states what it does.

In SearchGoogleImageActivity_ViewBinding the constructor assigns webView, progressBar and toolbar through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature is a required-view lookup cast to a type, but the name c doesn't say so. The companion bindings for SearchActivity, TrafficTicketFragment, TabelaFipeResultadoActivity and TabelaFipeActivity have the same problem. TabelaFipeActivity also uses Utils.a for casting an already-found view and a for the debounced click callback.

I'm renaming the call sites rather than adding wrappers around c. Wrappers would keep two names for one operation. Here c becomes findRequiredViewAsType; in TabelaFipeActivity's binding a becomes castView on Utils and doClick on the listener. The arguments, ids, messages and classes stay the same. The Utils and DebouncingOnClickListener definitions probably need the same renames, and every remaining caller and override needs checking, or compilation breaks. A test should inflate each screen and confirm the fields are non-null and of the right type. It should also confirm the debounced clicks still reach onClickBrand, onClickModel and onClickYear.